The composable lambda classes in the UI layer, LabelText among them, take their two arguments under meaningless names such as `o` and `o1`. Other classes use `obj`/`obj2` or `input`/`changedBits` for the same pair. Readers have to work out from the casts that the first argument is the composer and the second is the change-mask number. I want these parameters named for what they are, and named the same way in every such class, so the recomposition-skip logic reads clearly. Behaviour must not change at all.

In LabelText, `i(Object o, Object o1)` dispatches on `variant`. Every branch does the same three things. It casts `o` to `R.ComposerImpl`. It checks whether `((Number) o1).intValue() & 3` equals 2 and `composer.x()` holds, and if so calls `composer.L()`. Otherwise it calls `f4.b` with `text` and branch-specific constants. The names `o` and `o1` say nothing about the roles: one is the composer and the other is the changed bitmask. The same problem exists in EntryFormContent, EntryContentLambda, LabelContent and AnimatedFilterLambda. Each of those uses its own naming, including `obj`/`obj2` and `input`/`changedBits`.

I'm choosing `composerArg` and `changedArg`. Calling the first one just `composer` would collide with the local `composer` variable that every branch already declares from the cast. I could rename the local instead, but that would touch many more lines and make the call sites noisier. The `Arg` suffix keeps each parameter distinct from its cast local and still states its role. I'm keeping the `Object` parameter types as they are, because the method implements `r3.Function2`, and these classes also implement `r3.e_2`.

The edits are purely mechanical. In each case, the cast line and the mask test take the new names. The bit test `& 3 == 2`, the `composer.x()` guard, the `composer.L()` skip and the `f4.b` arguments all stay exactly as they are. In LabelText I have to update all five branches (cases 0–3 and default), because each one re-casts the first argument and re-reads the second. If I miss one, compilation fails, which is a useful check. The comments in the branches refer to call arguments and to field `o` of a read value, not to the parameter. So they stay accurate, although the mention of field `o` should now be read carefully to avoid confusing it with the old parameter name.

The related classes get the same renames for consistency. EntryCardRowRestart also drops its `$`-prefixed fields and mismatched constructor parameter names. That one needs a careful check that each value still lands in the same field and call position. No test should see any difference. An existing composition or screenshot test that exercises each LabelText variant, with both skip and non-skip masks, would pin down that the output is unchanged.